Some UI flow tests in the AffoJobsTest suite are flaky. After saving a new address, after tapping "pay now" on an order, and after opening the shop from the home feed, the tests tap the next view before the target screen has actually appeared or finished loading. As a result they sometimes click on the wrong screen or on views that are still empty. Each of these steps should wait until the expected screen is really ready, so the tests pass reliably.

Two steps in the test class fire their next click straight after a navigation action. After `app.click(R.id.saveTV)` on the address-add screen, the test looks up the "赵小龙" row at once, even though the address list may not be showing yet. After tapping `PayNowTV`, it taps the "支付宝" row and `payBtn` without checking that `AffoPayActivity` is up. `openShop` does wait, but only for `AffoHomeActivity` to be current. That activity is probably already current when the feed is displayed, so the wait can pass before the store has been located. I'll add a `waitUntil` after each action so the test waits for a specific ready state and not a fixed delay.

For the address flow, waiting for `AffoAddressActivity` is enough. For payment, I'll wait for `AffoPayActivity` and for `needPayTV` to show the `total` already computed in that test, which proves the amount has loaded. For the shop, there are two valid results: `storeNameTV` gets filled in, or the `noServiceLL` panel becomes visible. The condition has to accept either one, or a no-service location would hang until timeout. I'll update the Javadoc on `openShop` to say it now waits for the store. No production code changes, and since `openShop` is shared, every caller gets the stronger wait.